The shared AlertDialogBuilder is moving to a new method vocabulary. It now takes content text plus OK and cancel buttons in place of a message with positive and negative buttons. The price-setting screen still uses the old calls, so it will stop compiling once the old names are gone. Both of its dialogs need to keep working the same way they do now.

PriceSettingActivity builds two dialogs with AlertDialogBuilder. showConfirmDialog formats R.string.confirm_msg_price with the item description. It wires a confirm button to onConfirmPriceItem and a "think about it" button to onThinkAboutClick. showMessageDialog shows a plain message with a single "I know" button that calls onKnownClick. Both call setCanceledOnTouchOutside(true). Both use setMessage and setPositiveButton, and showConfirmDialog also uses setNegativeButton. Other callers, such as the match announcement and the video permission dialog, are already switching to setContentText, setOkButton and setCancelButton. So the builder's API is probably being renamed, and this file has to follow.

The fix is a straight rename with the same arguments and the same lambdas. I'm not wrapping the builder or adding compatibility aliases, because the rest of the codebase is moving to the new names directly. I need to check that setOkButton and setCancelButton accept a string resource id and a view-taking listener just as the old methods did. I also need to check that the builder's button order and styling still put "confirm" in the primary position. A check should open both dialogs and confirm the text, the button labels, dismissal on outside touch, and which callback each button fires.